The Monet linear progress indicator calls methods with unclear short names (z and s) for its indeterminate animation type and colours, and these probably do not resolve against the Material indicator's API. The view should build and show its themed, toolbar/link-blended indeterminate animation in both day and night mode.

In the constructor the view runs applyTheme(), sets the indicator indeterminate, then calls indicator.z(0). applyTheme() blends toolbarColor with linkColor into light, medium, dark and darkest shades, then calls indicator.s(...) with three colours: light or medium depending on NightModeHelper.isNightModeOn(), then dark and darkest. What z and s mean is unclear, and they probably do not match the indicator's API. I will call the public methods instead: setIndeterminateAnimationType(0) and the varargs setIndicatorColor with the same three colours. I keep the literal 0 so the animation type value does not change. The order matters. The Material indicator probably needs at least three indicator colours for the multi-colour (contiguous) animation. applyTheme() already sets three colours before the animation type is set, so that order stays.

The same kind of cleanup is needed in other files. ImageProgressBar's circular indicator should use setIndicatorColor and setTrackColor. The @BindView fields in MaterialRow and ImageProgressBar need explicit view IDs. A test should inflate this view in both night and day mode, check that it does not throw, and check that it is indeterminate with the three blended colours applied.